Video recommendation cards in the post list crash or misbehave when a post has no images. Today the card's thumbnail and its share button both read the first image without checking, so an empty image list takes the list down. Such posts should show the default share picture as the thumbnail and use that same picture when shared, as the card's tap-to-open already does.

In PostVideoRecommendHolder the bind code calls bean.getImages().get(0) in two places: once to load mIvMediaAvatar through GlideUtils.loadImageViewDef, and once inside the mIvShare click listener passed to DialogUtils.INSTANCE.shareUDialog. With an empty list the first call throws while the holder binds, and the second throws when the user taps share. The mLlRootView listener that opens WebViewCommentActivity already guards with getImages().size()!=0 and falls back to the default share image URL. So the fix is to apply that same size check and the same fallback at the other two spots, which keeps the card consistent: the thumbnail, the share picture and the image handed to the detail page are all the same.

I keep the existing inline ternary rather than pulling in a helper, to match the style already in this method and keep the change local. A null list is still not handled. I have not checked whether getImages() can return null, and that still needs a look. A test should bind a PostsBean with an empty images list and confirm that binding does not throw, that the default URL reaches the image loader, and that tapping share passes the default URL to shareUDialog. A post with images should still use the first one.